The API client only understands answers that are JSON text. Every response body is read as a string and parsed, so the app cannot fetch binary content from the server, such as a file's content for download or sharing, or a file's preview image. Screens that want to show a preview or hand a downloaded file to another app have no way to get those bytes. I want the client to fetch raw content and preview images, with the same handling of expired sessions and server errors that JSON calls get today.

Today `Response.execute` runs the request on the given `OkHttpClient` or the shared `http`, then reads the body with `string()`. It throws `SessionException` with that text on 401 and `ResponseException(code, text)` on any other unsuccessful code. On success it parses the text with `JSONTokener`, giving null for an empty body. A parse failure becomes `ResponseException(200, e.getMessage())`, which drops the cause. Because the body is decoded as text before anything else, binary data such as a file's content or an image cannot get through this path.

I'll split it in two. A byte-level method runs the call, reads `bytes()`, and applies the same 401 and error-code checks, turning the body into UTF-8 text only for the exception message. `execute` then becomes a thin layer on top: it decodes the bytes as UTF-8 and parses them as before. This is better than a second, parallel request path because the session and error handling stays in one place, and the file-action handler and preview code get it for free. One subtle shift is that `string()` honoured the charset in Content-Type, and I'll always use UTF-8. That is probably what the server sends, but it's worth a look. JSON failures will be wrapped with `ResponseException(e)`, so the cause is kept. That constructor probably needs adding or checking. `fetchPreview` builds a "GetPreview" call with `RequestParams.forFile` and decodes it with `BitmapFactory`. `decodeByteArray` returns null when the bytes are not an image, so callers must allow for a null bitmap. Bodies are read fully into memory, which is fine for previews but worth remembering for large downloads.

Tests should pin down several things. Arbitrary binary bodies come back byte-for-byte unchanged. A 401 still raises `SessionException` with the body text. Other failures still carry the status code and body. An empty body still gives a null `Response.body`. Invalid JSON raises `ResponseException`.